The code-sign helpers for the Creator app and the portal app declare their combined DEV_SCOPES and SCOPES strings before the private scope groups those strings are built from. Depending on forward references in a companion object is fragile, and it is also hard to read the combined lists before their parts. The combined scope strings should be declared after all the groups they join. Their exact values must stay the same, so the OAuth scopes requested do not change.

In both helper companions, DEV_SCOPES and SCOPES sit at the top and concatenate CREATOR_SCOPES, ACCOUNTS_SCOPES, CONTACTS_SCOPES and, depending on the helper, STRATUS_SCOPES, FILES_SCOPES and ON_DEMAND_SCOPES, or CRM_SCOPES and CREATOR_CONNECTION_SCOPES. All of those are declared further down. Because these are const vals, the compiler probably folds them correctly anyway. Still, the code depends on forward references, and if any of them ever became a plain val, initialization order could leave a group null and quietly put "null" into the scope string. I would rather make the order explicit than rely on that. I could also inline or rebuild the strings, but changing their contents risks altering the scopes requested. Moving the two public constants to the end of each companion, after ON_DEMAND_SCOPES, is the smallest change that needs no other edits. The doc comments for SCOPES, and the note in the Creator helper about keeping each scope name's case as written, move with them.

The expressions themselves stay the same. The Creator helper still joins six groups for SCOPES, and the portal helper still joins five, with CRM and connection scopes added. Callers reference these by name, so nothing else should need to change. A test should pin both helpers' DEV_SCOPES and SCOPES to their exact comma-separated contents, check that there is no "null" or empty entry, and confirm that the portal set has no AI skill scope.